In the "my articles" list, paging can go wrong in two ways. A pull-to-refresh that happens while a load-more request is still out lets the late older page's answer be treated as the reload's answer. The list can then end up showing the wrong page or duplicated items. Separately, once everything has been loaded, the load-more footer can stay enabled past the server's total and ask for a page more. Reloads should always show the correct first page, and paging should stop cleanly at the total.

Right now the list request to personalList passes null as the extra. onProtocalSuccess therefore cannot tell which page an answer belongs to. If the user refreshes while a load-more page is outstanding, mPage gets reset. The reload's own request is apparently not sent then, probably because the fragment is waiting on the net. The stale page's answer then arrives and gets appended as though it matched the current paging state. I'll pass mPage itself as the extra so the page number comes back with the answer.

In onProtocalSuccess, when the result is a BeanPersonalArticleList but the extra no longer equals the current mPage, I won't parse it. Instead I'll post request(0) to mHandler so the reload's page is asked for fresh. I compare with Integer.valueOf(mPage).equals(extra) because extra is an Object, and a null or mismatched extra simply counts as stale. resumeNet() still runs first, so the net state is released before the re-request. Posting rather than calling directly keeps the new request out of the callback's stack. I should check that request(0) really issues the reload for the reset mPage and does not also advance it.

The second problem is ordering in the method that builds the data. mAdapter.canLoadMore(isCanLoadMore) and notifyDataSetChanged() currently run before the check that compares the loaded count with the total. The footer therefore keeps the previous flag and can trigger one more request. I'll move both calls after that check.

Tests should pin three things. A stale answer with an old page extra is dropped and triggers a fresh request. A matching answer appends normally. Once the loaded count reaches the total, the footer is off in the same pass.